Moving a chapter to another title doesn't reliably finish its bookkeeping. The move-result handler is wired to unrelated UI and networking classes, and it has a second constructor that reads styled attributes off a menu helper. Nobody can tell what happens once the file lands. After a successful move, the chapter should point at its new file, record which storage it lives on, and lose its "moving" status. It should leave the current list if the destination title isn't the one on screen. The caller should be told either way, and failures should be reported with the chapter's index.

Right now `MoveOperationListener` casts `listener` to `Settings` from `okhttp3.internal.http2`. It hands work to opaque runnables: `ProfileInstaller$$ExternalSyntheticLambda0` on failure and `ChaptersDownloaderRunnable0` on success. Their purpose is unclear from their names, so the outcome of a move can't be followed from this class. There is also a constructor taking an `EndCompoundLayout` and a `MenuHostHelper`. It fills `chapterNum` and `newTitleNum` from resource ids 28 and 52 of a `TypedArray`, which has nothing to do with moving chapters. The class's own comment says `onFail` and `onSuccess` only make sense for one constructor, so I'm dropping that constructor and its imports.

The payload in `Settings` is a `ValuePair` whose `values` holds the `ChapterMoveListener`. I'll read `values` as a `ChapterMoveListener` and report through its `MultiOperationsListener`. That means `ChapterMoveListener.listener` becomes a public `val` of that type instead of `ChaptersAdapterListener`. On failure I post `onOneFailed(chapterNum, e)` to the main thread.

On success, the main-thread block fetches `ImprovedFolderManager.chapters[i]` and sets `path` to the new file. It sets storage to 2 only when the destination title has more than one path and the file's parent equals `paths[1]`, and to 1 otherwise. Then it clears status flag 4. If `compareWithSelectedTitle(i1)` is false, the chapter is removed from `chapters` and `onOneCompleted(-1)` is sent. Otherwise the chapter is updated and `onOneCompleted(i)` is sent.

The storage-space task with the new file and 1 now runs only after the move succeeds, off the main thread. `ChapterMoveListener` therefore stops running its storage runnable synchronously before starting the move. Its same-title branch also switches to a plain `onOneCompleted(indexOf)`.

A few edge cases need care. `paths[1]!!` relies on the size check coming first. Index `i` is captured before the move, so whether `chapters` can shift in the meantime probably needs a look. Tests should cover:
- a move into the second path gives storage 2;
- a move into the first path gives storage 1;
- a move to an unselected title removes the chapter and reports -1;
- a move to the selected title updates the chapter and reports its index;
- a failure reaches `onOneFailed` with the right index.